Many list and grid adapters each carry their own hand-written loop that strips the '#' and '$' highlight markers from a title after the red span is set. The copies drift, with differing comments and formatting. There should be one shared way to strip the markers, so every adapter behaves the same and later fixes need making only once.

In this adapter, after the span is set on the builder and the first '#' and '$' are deleted, a loop walks from the end of the builder backwards and deletes each remaining '#' or '$' one character at a time. Going backwards keeps earlier indices valid, and deleting single characters keeps the text between marked runs and leaves the already-placed span where it is. The search result, journal, newspaper, conference, reference book, almanac and subject attention adapters have the same loop.

I'll move that loop into a static helper, CommonUtils.removeMarkers, that works in place on the builder. It has to do exactly what the loop does now, including keeping spans, since setText receives the same builder afterwards. The fallback branch that uses String.replace stays unchanged. A test should confirm that "ab#cd$ef" becomes "abcdef" with the red span over "cd", and that later marker pairs are stripped without losing text. Other callers may need to be updated too.